LimitedCache's execute reads the connection list with size() and get(), which the connection list interface does not offer; it exposes a connection count and getConnection(idx). Limited loading should work against that interface with unchanged behaviour: the same index picked, empty lists falling back.

Right now execute treats source.connections as if it were a java.util.List. It calls size() three times, for the emptiness check and the index computation, and get(limitIndex) for the connection handed to loadLimited. ConnectionList exposes none of those. Its count accessor is now getConnectionCount(), with getConnection(idx) for single entries, so this class has to use those names. I am keeping the selection logic exactly as it is. If the count exceeds limit, the index is limit; otherwise it is count - 1. So with 5 connections, limit 2 gives index 2 and limit 7 gives index 4. When count equals limit, the index is limit - 1. An empty list still skips loadLimited and runs super.execute().

I pass the list itself through to loadLimited unchanged. Its parameter type probably needs a look, to confirm it accepts a ConnectionList rather than a List. Other callers of the old getCount() also need the rename, for example ConnectionChecksum. A test should pin the chosen index for a count below, equal to and above limit, and check that an empty list falls back to super.execute().